On the buy-record screen's "已揭晓" tab, a pull-down refresh that fails because the network is down should not clear the finished rows already on screen. The user should see the "网络不给力！" toast and keep the five rows they had, not an emptied list.

The existing test for the finished tab pulls down and waits until a fresh page of five rows replaces the shown one. So the refresh path already works when the server answers. The failure path has no test. If a failed refresh resets the adapter before the response comes back, or on error, the user would lose the list just because the network dropped. I want to pin down what the screen does on failure: it shows the "网络不给力！" toast and keeps the rows.

The new test logs in as 1001, opens BuyRecordActivity and taps "已揭晓". It takes the ListView backed by BuyRecordOverListAdapter and stops the server. Then it drags the list's parent down by 600 to fire the pull, waits for the toast, and asserts the count is still 5. Waiting for the toast first means the assert runs after the error is handled. A history-list test elsewhere has the same shape. If the assert fails, the activity's error callback probably needs to leave the adapter's data alone.